Links that use the "APP.tbcollect" key do nothing today, because the app has no screen registered for that key. Users following such a link should land on the Taoker collection (favourites) screen, just as "APP.address" and "APP.cart" already open their screens.

In AppContext the application start-up initialises the HTTP client with TokenExpiredInterceptor and then fills the routes map, which maps non-http link keys to activity classes. Right now it holds only "APP.address" → AddressActivity and "APP.cart" → ShoppingCartActivity. A "APP.tbcollect" key finds no entry, so the Taoker collection page cannot be reached from those links. The simplest fix that fits the existing pattern is one more routes.put with TaokerCollectActivity, plus its import. A separate dispatch branch elsewhere would be a second mechanism for the same job.

The map's comment says these screens open without extras, so I still need to check that TaokerCollectActivity starts correctly with an empty intent. Alongside this, the Taoker goods adapter's list item type moves to item_taoker_home_list, probably so the collection list looks like the home list. A test should resolve "APP.tbcollect" to TaokerCollectActivity and confirm the two existing keys still resolve as before.